The `@NonNull3` markers on `JudgeResult`'s chaining methods (`withPayload`, `markFailed`, `markPassed`, `markPartial`) sit on the function and parameter declarations, not on the types they describe. They should mark the returned `JudgeResult` and the `withPayload` argument type so that tools and callers relying on type nullness see them.

Today each builder method carries `@NonNull3` as a function-level annotation, and `withPayload` also puts it on the parameter declaration `p`. What is really meant is "this returns a non-null `JudgeResult`" and "p is a non-null `Any`". That is a statement about types. `NonNull3` is probably meant as a type-use annotation, so the declaration position is at best ignored and at worst rejected as an invalid target. The fix is to write `@NonNull3 JudgeResult` as the return type and `p: @NonNull3 Any`. I would rather not widen the annotation's targets to accept declarations too, because then it would carry two meanings.

Behaviour stays the same. `markFailed`, `markPassed` and `markPartial` still set `questionResult` to 1, 2 and 3 and return `this`, and `withPayload` still stores the payload. The same move applies in `DrataLorManager`: `judge` and the config getters such as `q20Config` and `q56Config` get the annotation on their return types, and other uses of `NonNull3` still need a look. A test should check that the project compiles. It should also check through reflection that the return type of `markPassed` carries `@NonNull3` and the function itself does not.